The hit handler in PowerFistItem reads the target's x, y and z coordinates and its world into locals that nothing uses. Several other item classes do the same. This leaves dead code and unused-variable warnings. The handlers should be cleaned up so they carry only what they need, with hit behaviour unchanged.

In PowerFistItem.method_7873, the handler first calls super.method_7873 and keeps its result. It then reads method_23317, method_23318 and method_23321 into x, y and z, and method_37908 into a class_1937 world. None of these locals is used. BoomProcedure.execute receives only the entity, the source entity and the stack, and the stored retval is returned as is. The getters look like plain reads, so deleting them should not change behaviour. I still want a quick look at what the world getter does before I drop it. Once world goes, the class_1937 import is unused too and should go with it. The same leftover pattern sits in RiversOfBloodItem, ChainSwordItem and the ranged items, so I'll clean those up together.

I'm only removing the locals. I'm not restructuring the handler, so the order stays the same: the super call runs, then BoomProcedure, then the super result is returned. A test should confirm that a hit still summons TNT on the server, still applies the effect to the attacker, still puts the cooldown on player holders, and still returns the super call's result.